In the location filter screen, two things go wrong. If I open a city's district picker and back out without confirming, the screen still treats that city as my selection, so later choices compare against the wrong city. Separately, clearing the search box does not bring back the full city list from the original data. Backing out should keep the earlier selection, and an empty search should show every city again.

When a city is tapped, the click handler launches DistrictFilterActivity through resultLauncher and then sets selectedCity to that city right away. The comment there says this happens after launching so the comparison uses the previous choice. The result callback only acts on the success path, where it returns data and calls finish(). When the user backs out, the result comes back as Activity.RESULT_CANCELED, and selectedCity has already been overwritten by a city the user never confirmed. I plan to keep a private previousCity, assign it from selectedCity just before the overwrite, and restore it in the callback on RESULT_CANCELED. This keeps the launch-then-assign ordering, so the comparison before launch stays as it is. Moving the assignment into the success branch instead would also work, but that branch finishes the activity, and the pre-launch logic probably relies on selectedCity being updated at click time.

The second bug is in the search listener. On an empty query it parses `locations` into `list` but then iterates `cities`, which still holds the filtered state. The parsed `list` is never used, so the reset does nothing useful. The fix is to iterate `list`. Tests should check that canceling the district screen restores the earlier selectedCity (including null), and that clearing the query shows every district with its previously selected sub-districts re-marked.